The home screen's withdrawal click handler builds its dialog callback from HomeFragment$8, an anonymous-style class name that is unclear and brittle to reference from outside the fragment's package. It should use a clearly named, publicly accessible listener that forwards updates to the fragment, so the dependency stays readable.

Right now HomeWithdrawalClick creates a WithdrawalDialog with the fragment's activity and a HomeFragment$8 instance wrapping the fragment. That name says nothing about what the callback does. HomeUpdateListener already exists as an OnUserInfoListener that forwards only onUpdated to the fragment and leaves dismissal at the interface default. That matches what the withdrawal dialog needs. The catch is that HomeUpdateListener is package-private, and this click handler lives outside the fragment's package, so it has to become public.

The same cleanup runs through the sibling handlers. HomeSignClick switches to HomeRefreshListener, and HomeLatchRunnable takes the CountDownLatch directly. So I am keeping to that pattern and not inventing a new listener. The behaviour should stay the same: getActivity() can still be null when the fragment is detached, and the dialog is still created without being kept. A test should confirm that onUpdated reaches the fragment once a withdrawal completes.